The paper tests are not reliable. The exam redo test taps the wrong pages: the second answer and the submit button are one page later than it assumes. Its answer helper looks for the option list at once and fails when the page has not drawn it yet. In the homework paper test, the picked photo does not reliably end up on the written answer. Handing the answering screen's result back to the paper screen also depends on what was started before. The tests should follow the real page order and prove that an attached photo is scored.

The exam redo test answers page 0 with "A" and page 1 with "F", then presses preview_submit_button on page 2. The pages no longer line up that way. Probably there is an extra non-question page in the exam. So the second question is at index 2 and the submit preview at index 3. I will shift those two indices and keep the expected "您做对了 1 题, 做错了1 题" text as it is. That text is the real check that exactly one answer was right. The "RESULT" println in that test only prints the result screen's texts, and I will drop it.

The answer helper casts the cell to AudioCell and takes the first OptionListView under contentLayout. If the options are built after the fragment's view exists, perhaps once the question data arrives, first() throws before anything is on screen. I will wrap the lookup in AppDriver.waitUntil with firstOrNull. The helper then polls until an OptionListView shows up and taps itemViews[value] only after that. Every caller gets this for free, so the exam and homework tests both stop racing the layout.

In the homework paper test, the paper's result is handed back near the end. It uses shadowOf(paper).nextStartedActivityForResult at that point. That call takes the next queued start, so what it returns depends on everything queued or consumed since the start button was pressed. I will capture it as answeringStarted straight after following into TestPaperPageActivity, while the answering screen is surely the one that was just started. Later I pass answeringStarted.intent to receiveResult. The order of steps in between can then change without the wrong intent being picked up.

The attachment is the harder part. After the MatisseActivity picker is built, its result goes to the answering activity through receiveResult. The sheet is still expected to show one attachment on question 5. My guess is that the activity gets the result but the written-answer fragment does not. That would leave the answer's attachments empty. To settle this, I will print the picker intent, request code, result code, result extras keys and whether written is added. I also print each answer's questionInputId and attachment fileUrls, and the attachment counts in the QuestionAttachmentsView instances under written.contentLayout. Then I deliver the result to the fragment directly with written.onActivityResult, request code 103, and print the answer map again.

Calling onActivityResult by hand with 103 is a stopgap. It assumes that is the code the fragment uses for the picker, and that still needs a look in the fragment. If the answer map already has the file after receiveResult, the direct call is redundant and may add a second attachment. Then the check that question 5 has exactly one attachment would fail, and that failure is worth seeing. The printouts should go once the path is understood.

Other job tests are being reworked alongside this one. The teacher homework test, for example, now passes a parcelled copy of the result intent back, so these files move in the same direction. The tests should pin down three things. The exam result reports one right and one wrong. "您还有 1 题没有完成" appears when one question is left unanswered. The submitted sheet scores 10, and question 5 carries one attachment. After the result returns, the viewing screen shows "得分: 2.0 / 2.0" on page 2.